The singleton model for the signed-in account is named UserInfo2, a name that says nothing about what it holds and reads like a leftover duplicate. Callers across the app should refer to it by a clear name for the current user, with login behaviour unchanged.

In the QQ entry activity, after the third-party login request returns, the code parses the response JSON. If it has a non-empty "UserId", it calls UserInfo2.login with that id, sets RESULT_OK and finishes. The class name "UserInfo2" is unclear. The numeric suffix hints at a second user model, but this class actually holds the logged-in user's state: id, nickname, balance and tourist status. So I'm renaming the class to CurrentUser. I'm not adding a wrapper or alias, because a rename keeps one obvious entry point instead of two names for the same singleton.

The rename is mechanical. Here only the import and the login call change; the UserId check, setResult and finish flow stay the same. Every other reference has to move in the same step, or the build breaks. That includes the WX entry activity, LoginActivity, JokeApi, Comment, ExchangeActivity and CoinsHistoryActivity, plus the model file itself and probably more. No behaviour changes, so a full compile and a QQ login that still ends with isLoggedIn() returning true are the checks that matter.